In the driver blacklist screen, long-pressing a driver and confirming "取消拉黑" removes the wrong row if the list reloads or pages in more drivers before the server replies. The driver that was actually unblocked can stay on screen while a different driver disappears. After a successful unblock, the row removed should always be the driver the user confirmed, whatever happened to the list in the meantime.

Right now the long-press handler captures both the `Driver` and the `position`. The confirm dialog calls `requestDelDriver(driver.getDriver_id(), position)`, and the success callback runs `mAdapter.deleteData(pos)`. That index is only correct while the list stays as it was at the long press. The list can be refreshed or extended through the scroll listener while the dialog is open or the request is in flight. When that happens, `pos` points at whatever now sits there, or past the end. The driver id, though, is stable, so I am dropping the position parameter and making `requestDelDriver` take only the id, declared final so the callback can use it.

On success I walk the adapter's current rows and remove the first one whose `getDriver_id()` matches the id, then stop. If no row matches, for example because a reload already left that driver out, nothing is removed and `isHasData()` still runs. That is correct. The loop calls `id.equals(...)` on a non-null id and compares against each row's id, so a row with a null id doesn't throw. `mAdapter.getItem(i)` has to return a typed `Driver` for `.getDriver_id()` to compile without a cast, and I still need to check that the adapter's `getItem` is declared that way. The comment in the long-press handler changes to say only the driver is captured. A test should start a delete, reload or reorder the list before the success callback, and check that the row with that driver id is gone and every other row remains.